The virtual gym plan screen has three problems. First, if the user leaves the screen before the server replies, the late reply tries to use the detached fragment and can crash the app. Second, when parsing the reply fails, the error dialog appears but the screen still tries to draw the plan from half-filled data. Third, when the screen is opened to start a specific plan letter, the server's default plan is selected and started instead of the requested one. A late reply should only hide the progress indicator, a failed parse should show just the error, and a requested letter should be honoured.

In the network callback, onSuccess and onFailure both call getActivity() and getString() right away to build dialogs and, on success, to parse and render. If the user has navigated away, the fragment is no longer attached and those calls fail. The simplest guard is to check isAdded() at the top of each callback. When it returns false, I still call customProgres.hideProgress() so the spinner doesn't linger, then return. I prefer this to cancelling the request in onDestroyView, because the callbacks stay self-contained and nothing else has to track the request handle.

After parsing, initPlan() currently runs no matter what, next to the error dialog. initPlan reads plano, planos and openPlans, and any of them may be unset or stale when a parser fails. The success flag already exists in that block, so I make initPlan conditional on it. On failure the user sees only the dialog, and the progress is still hidden in both branches.

For planoToOpen, initPlan draws changePlan(plano, ...) using the server's default letter, and startPlan() later runs whenever planoToOpen is non-null. So the requested letter is ignored, and the wrong plan is selected and started. I override plano with planoToOpen.charAt(0) just before changePlan, so the selection, the circle view and the later startPlan all agree. I should check that the letter is actually among planos. If it isn't, getCirclePlanView may return null, and I still need to look at how changePlan handles that. An empty planoToOpen would throw at charAt(0), so I should confirm what callers pass.

Tests should cover four cases. A reply arriving after detach should hide the progress and not crash. A parse failure should show the dialog without calling initPlan. Opening with planoToOpen set to a given letter should select and start that letter. Opening without it should keep the server default.